Phone boost ignores the checklist. When I uncheck an app and press "boost now", that app's background processes are still killed, because every installed non-system app except ours gets killed. Only the apps left checked should be touched, so that an app the user deliberately spared keeps running. The list entries also need to identify each app reliably by its package, so the checked set matches the real apps.

Today BoostActivity's killBackgroundApps walks every installed application and calls killBackgroundProcesses for each one that lacks FLAG_SYSTEM and is not our own package. checkedIndices is never consulted, so unchecking does nothing. I want to build the set of checked package names from LoadBoostActivity.processes via getPackageName() and kill only packages in that set. Filtering this way, rather than iterating the list entries and killing each one, keeps the existing system-app and own-package guards in place. For the filter to work, the entries must carry real package names. In LoadBoostActivity the entry is built from appInfo.processName, and the later getApplicationInfo lookup also passes processName. An app that runs in a custom process would then produce a name that is not a package, so the lookup fails and the entry probably never matches. I'll use packageName in both places. How getPackageName relates to the stored process name still needs a look.

For running services, a pid of 0 currently falls back to the uid. A uid can coincide with a real pid in the memory query and pull in the wrong process's memory, so I'll keep 0, which matches nothing. The test should record every killed package, not just the last one, and assert that the unchecked Gamma is absent while the last checked app is killed.